The drag-and-swipe callback for our RecyclerView lists is built on a base class from an unclear package, and its overridden methods have unreadable names, as does the touch helper holder that uses it. It should be built on the standard AndroidX RecyclerView item-touch API, with the usual method names. Then moving, swiping, fading, selection-state reporting and movement-flag selection go through the library's normal path, and the class can be read, reviewed and tested. The behaviour the listeners see should not change.

SimpleItemTouchCallback extends ua970_2.uaaa6_2, imported from uab88.ua933.ua943. It overrides single-character methods: ꥠ, ꡄ, ꯄ, ꯀ, ꮈ, ꡎ, ꭈ and ꥃ, and it calls ꢞ to build the flags. From the bodies, their roles are clear. ꥠ forwards source and target to itemTouchListener.onItemMove and returns false when there is no listener. ꡄ hands a swiped holder to the listener. ꯄ fades the item view by distance in action state 1 and always calls super afterwards. ꯀ passes every non-zero state to selectionListener. ꮈ picks drag and swipe flags. ꡎ and ꭈ return longPressDragEnabled and swipeEnabled. ꥃ calls super and only then reports state 0.

Each of these matches a method on ItemTouchHelper.Callback: onMove, onSwiped, onChildDraw, onSelectedChanged, getMovementFlags, makeMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled and clearView. The file already imports GridLayoutManager, LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. So the natural fix is to extend ItemTouchHelper.Callback from that same package and rename each override to its library name. I could instead keep the unclear base class and put a readable wrapper over it. But that keeps a second, opaque copy of the touch machinery beside the real one, and the overrides probably would not line up with what the AndroidX helper calls. Extending the library type directly is smaller and clearer.

I will keep the method bodies as they are. getMovementFlags keeps its numeric literals: 15 and 12 in the grid branch, 12 for horizontal linear drag, and 3 with 12 for vertical linear. It also keeps makeMovementFlags(0, 0) for any other or missing layout manager. Against the library's direction bits, 15 is all four directions, 12 is left plus right, and 3 is up plus down. Switching to the named constants would read better, but it is a separate cleanup, and keeping the numbers makes it easy to check that nothing moved. The flagsProvider branch still takes priority and returns early when set.

The edge cases to keep: onMove returns false when itemTouchListener is null, which refuses the move. onSelectedChanged filters out state 0, so the idle state is reported only from clearView, after super.clearView. The onChildDraw super call must stay unconditional and come after any alpha change, so the library's translation still applies in every action state. Every listener and flagsProvider may be null, and each call site already guards for that.

Other code has to move with this. ItemTouchHelperHolder extends ua970_2 and should extend ItemTouchHelper, with the matching import. The SelectionStateListener javadoc mentions "the superclass ꥃ call" and should say clearView. I still need to check every place that constructs the holder or calls the old names, and whether the unclear package is still referenced anywhere once these callers are gone.

A test should pin down getMovementFlags for each case: a vertical LinearLayoutManager, a horizontal one, a GridLayoutManager, no layout manager, and a flagsProvider that overrides all of them. Each expected value should be checked against makeMovementFlags with the same literals. It should also check that onMove is false with no listener and returns whatever the listener returns when one is set. Further checks: onSelectedChanged never delivers 0, clearView delivers 0 exactly once, isLongPressDragEnabled and isItemViewSwipeEnabled reflect their fields, and onChildDraw in state 1 changes the item's alpha.